When attaching photos to a complaint, a failed upload (network error or a 416 response) still leaves the new thumbnails in the photo grid. The user believes they are attached when they are not, and a full grid never gets its "add" slot back. Uploaded image URLs can also end up in a different order from the thumbnails. Separately, a failed complaint submission closes the progress dialog with no message. Failures should be visible, and the grid should match what was actually uploaded.

Right now the submit request's onError only dismisses the dialog, so a failed submission gives the user no feedback. I'll add a short "提交失败" toast there. On the photo upload path, both onError and the 416 branch of onResponse dismiss the dialog and toast, but they leave the just-picked photos in selectList. I'll add a helper that clears the first photo.size() entries of selectList, which is probably where new picks are inserted. I need to confirm that against the picker callback. If isTen is set, the grid was full and the empty placeholder was removed, so the helper resets isTen and appends a new selectTypeBean(false, "", 0) placeholder before calling notifyDataSetChanged. Doing this in one helper keeps both failure paths consistent. Trying to reconcile state at submit time instead would leave the UI wrong in the meantime.

For the same reason, successful URLs should be prepended to imgUrl rather than appended, so imgUrl stays aligned with selectList. That likely matters wherever a thumbnail's index is used to remove its URL, which still needs a look. Inserting each URL at index 0 reverses the order within a batch, so I need to check that the pick handler inserts thumbnails the same way. Tests should cover three things: failure with a partial grid, failure when the grid was full (the placeholder must come back exactly once), and URL-to-thumbnail alignment after two successive uploads.